Several UI tests seed open orders by passing order amounts as human-readable decimals ("2", "1", "0.05"). The order API now expects amounts as integers in each asset's smallest unit. The tests need to pass amounts that still mean the intended quantities, so their assertions keep checking real order sizes.

Right now HomeScreenTest calls api.placeOrder on USDTIRT with amounts "2" and "1". FeesScreenTest uses "0.05" for BTCIRT and "20000" for TRXIRT. Under the new contract these strings are read as counts of the smallest unit, so each would be a tiny dust order. That probably breaks "1 in orders", the fee level, and the 1,079,000,000 toman traded volume. I'll rewrite each amount at its asset's precision: USDT at 6 decimals (1 becomes 1000000, 2 becomes 2000000), BTC at 8 (0.05 becomes 5000000), and TRX at 6 (20,000 becomes 20000000000). The precision figures are my inference and need checking against the asset config. Price strings stay as they are, in toman.

I'll write the scaled literals directly rather than adding a conversion helper, so the wire format each test sends stays visible. The display assertions stay unchanged ("2.5", "1 in orders", "≈ 251,250 toman"), and so does the FeesScreenTest comment about 0.05 BTC and 20,000 TRX. Together they pin down that the UI still renders human units while orders go out in minor units.